In a non-editable EbusComboBox, choosing an entry with the cursor keys while the list stays closed is not reported to the macro the way a choice in the open list is. A date picked with Down, without opening the list, should be recorded and replayed like a keyboard choice made in the open list.

Today the combo box tells the macro about a choice only through its PopupMenuListener. When the popup closes, popupMenuWillBecomeInvisible works out how the entry was chosen, partly from index_beim_oeffnen. A non-editable JComboBox, however, changes its selection on Up or Down without ever opening the popup. So no popup event fires, and the macro never hears of the choice. I add an ActionListener that acts only when the box is not editable, the popup is not visible, and EventQueue.getCurrentEvent() is a KeyEvent whose source is this box. Under those conditions I set index_beim_oeffnen to -1 and call firePopupMenuWillBecomeInvisible. The existing listener then reports the choice as one made with the keys in the open list (its case 4). I still need to check that -1 really sends it down that path. Reusing that path keeps one recording route instead of building a second one.

The checks on the source, the event type and editability keep out programmatic setSelectedItem calls, mouse choices and editable boxes. Those already report through the popup or the text field. The umzug test no longer clicks the drop-down. It types the room, goes back to the date with Up, presses Down in the closed list, and checks that index 1 is selected. The stay should then move to 103 from its third night, and the replay after a restart should reproduce that.